Several Robolectric test classes each carry their own copy of the code that opens a screen through MainActivity, idles the main looper and pulls out the view's data binding. They also each drain the WatchService command queue by hand. The copies have drifted: some check that the container holds exactly one child, some run pending bindings, some do neither. The switch test on the display-settings and clock screens should open its screens the same way as the other screen tests, and its command checks should start from an empty queue.

Today BindingSwitchesTest has a private static show that calls showFragment with the "dot.app.fragment.FRAGMENT_" prefix, takes the container's first child as a ViewGroup, finds its ViewDataBinding and executes pending bindings. It returns the root view. For the clock screen the test has to turn that view back into a NotificationSwitchBinding through DataBindingUtil.getBinding. Before the first click it idles the main looper itself and then empties the command queue with a bare while loop on pollCommand. ScreenOthersTest carries its own variants of show and shown, ScreenScanTest its own shown, and WatchSettingsTest drains the queue by hand.

StoreTestBase already gives each test its own app, store and bound WatchService, plus sent(), which collects queued commands. So I move show and shown into that base as protected statics and have them return the binding. Returning the binding is better than returning the root: the root is still reachable through getRoot(), the clock case becomes a plain cast, and ScreenOthersTest already works with bindings. The shared shown idles the looper, asserts that the container has exactly one child, and executes pending bindings. That is the strictest of the variants, so every caller gets the check. BindingSwitchesTest then extends StoreTestBase. After opening DISPLAY_SETTINGS it calls sent() to discard whatever showing the screens queued, which replaces the hand loop. The manual looper idle goes away because shown does it.

The other test classes must extend the base too and pass the activity into show and shown. WatchSettingsTest can use sent() in place of its own drain loop. The assertions stay the same. Toggling the direction switch still yields 0xd1, 1, 18, 0, 1 and sets displayDirection. The clock alarm switch still yields 0xd1, 1, 42, 0, 1 and sets feature42. The queue must be empty afterwards, so no stray command from opening a screen can sneak in.